The note edit dialog can crash when it is closed, or its host is destroyed, while the notebook list or the existing note is still loading. When the network response arrives late, the callbacks still touch the dialog's views or call dismiss on a fragment that is no longer attached. Late responses should be ignored quietly so that users never see a crash.

NoteEditDialog starts two async requests: the notebook topic list fetch and NoteRequests.fetchNote. Each has a RequestCallback whose onSuccess and onFailure run without checking the fragment's state. onSuccess clears and refills `notebooks`, sets `note`, and builds text that is probably pushed into views. onFailure calls dismiss(). If the user closes the dialog first, or the activity goes away during a rotation or navigation, these callbacks fire on a detached fragment. View access can then hit a null view, and dismiss() on a fragment that is not added can throw.

The smallest fix is a guard at the top of all four callback methods that returns early when `!isAdded || view == null`. That covers both "not attached" and "view already torn down". Cancelling the requests in onDestroyView would be cleaner, but I can't tell from here whether RequestCallback or NoteRequests supports cancellation, so that still needs a look. The guard works whatever the request layer does. Cached responses that arrive synchronously while the fragment is attached and its view exists still go through. A test should dismiss the dialog before each callback fires, on both success and failure, and assert that nothing crashes and that neither the state nor the views change.